The notifications screen test removes the support messages by tapping "Delete" twice. The second tap is meant to press the delete button on the panel shown over the messages, but tapping by text cannot reliably tell that button apart from the toolbar's "Delete". The test should press the panel's own delete button directly, so that it actually checks the panel deletes the messages.

The test opens the support tab and checks that "Payment executed" is shown. It then runs tap("Delete").tap("OK") twice. The first pair uses the toolbar's delete, and its confirmation brings up a panel listing the messages to delete. The second pair assumes a text tap lands on the panel's Delete button, but the toolbar's "Delete" probably still matches. That makes the second step ambiguous, and the test may pass or fail for the wrong reason.

I'll keep the toolbar step and its "OK". For the second step I'll get the panel as the first child of the rv_messages view group and press its Delete button with performClick, then call settle. The comment will note that this Delete sits beside the panel's Reset. Relying on the button being child index 2 is fragile. I still need to confirm that layout order in the panel, and that no second "OK" confirmation follows the panel's Delete. The final assertion stays the same: "Payment executed" is no longer among the screen's texts.